The field that holds the signature's content panel in SignatureActivity is misspelled `mSingContents`. The same misspelling appears in the sticker detail and time/date screens and in their view bindings. It should read as "sign contents" everywhere, so the name is easy to read and search for.

SignatureActivity declares a LinearLayout named `mSingContents`. The visibility update shows it when `signData.getVisible() == 1` and hides it with GONE otherwise. The view binding fills it from `R.id.sign_content_frame`. The problem is only the typo in the name. Behaviour is fine, but the misspelling makes the field hard to find when searching for "sign" and looks odd next to siblings such as `mSignName` and `mSignShadowColorView`. I rename it to `mSignContents` instead of leaving it alone or choosing a new name. That matches the existing `mSign…` prefix and the `sign_content_frame` id.

The binding class assigns the field by name and clears it to null in unbind, and it also carries the name in its "field '…'" error message. So SignatureActivity_ViewBinding has to change in the same step or the build breaks. StickerDetailActivity and TimeDateActivity share the same misspelled field and binding pattern, so I rename those and their bindings too for consistency. The view id and layout stay untouched. Any other references to the old name probably need a search. No behavioural test is needed beyond a compile and checking that the panel still toggles with the visible flag.